The touch handlers compare event.getAction() against bare numbers: 0 for press, 1 for release and 2 for move, and in places 3 and 4 as well. The main menu listener is one of them. A reader has to remember what each number means, and the comments that explain them are drifting away from the code. Every touch listener and touch sprite should read in terms of press, release, move, cancel and outside. The behaviour should stay the same. Code review and later edits to the button areas depend on being able to tell at a glance which gesture a branch handles.

In the main menu listener, onSceneTouchEvent picks a button by coordinate box: play, settings, help, and a share area checked through GameUtils.touchInRect. It then switches on event.getAction() with cases 0, 1 and 2. Case 0 plays the tap sound, and for all but the share area it places the lucency highlight. Case 1 hides the highlight and opens the backdrop with the level dialog, the settings, the help or the share dialog. Case 2 is an empty trailing label. The numbers work, but nothing in the file says which gesture each one is. The other listeners have the same problem, and GameTouchListener even needs a comment that spells out "Action 1 is release".

The fix is to switch on TouchEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of the literals. These constants are compile-time values on TouchEvent, so they are legal as case labels. Adding local constants or a helper would only duplicate what the framework already names. I keep the structure exactly as it is, because the goal is readability and not a change in behaviour.

The empty ACTION_MOVE labels stay. Several fall-throughs also stay: TouchButtonSprite's release runs into the move label, and so does the PauseMenuTouchListener menu release. They are harmless because the move case does nothing. The same substitution has to go into TouchButtonSprite, GameTouchListener (where the explanatory comment can lose its numbers), PauseMenuTouchListener (including 3 and 4, which become ACTION_CANCEL and ACTION_OUTSIDE) and OptionsTouchListener. Other touch code probably needs a search for leftover literals too. A test should send press, release and move events inside each main-menu box and check the same calls as before. It should also confirm that the return value is unchanged.